The workbench test helper class keeps thin wrappers for reading RecyclerView rows (the rows, their joined texts, their first titles, and a layout call), and each one only forwards to the shared app driver. Tests such as the event, report-remind and surgery tests import these wrappers, so every list helper exists in two places under two sets of names. I want one home for these helpers, with the tests calling the driver's versions directly and the redundant wrappers gone. That way names stay consistent and there is less indirection to maintain.

Today Screens declares rows, layout, texts and titles. Each is a one-line pass-through to AppDriver.rows, AppDriver.layout, AppDriver.rowTexts and AppDriver.rowTitles. The event test statically imports Screens.rows, Screens.texts and Screens.titles. It uses them to compare the rendered event list against the expected strings, to find the "不良事件" entry in the "更多" manager's second list, and inside its status helper, which splits each row on " | " and takes the second field. The report-remind and surgery tests do the same thing. Because Screens is package-private, the wrappers also tie these tests to the workbench package for nothing more than a rename.

My plan is to delete the four wrappers from Screens and point the callers at AppDriver. I prefer static imports of AppDriver.rows, rowTexts and rowTitles over qualifying every call, because the test bodies then read the same as before. Only texts and titles change name, to rowTexts and rowTitles, and that keeps the call sites short. Inside Screens itself, openFunction, openFromAll and badges use the helpers, so they need AppDriver-qualified calls. The Screens helpers the tests still use (list, badges, serverRow, screen, openFunction, open) stay in place. I also need to check the other test files for any remaining use of Screens.rows, texts, titles or layout, since deleting them will break compilation anywhere I miss.

This is a pure refactor, so no test needs new assertions. What matters is that the existing expectations still hold unchanged, such as the three-row event listing string, the status column extraction, and the ward and patient title lists. That will confirm the AppDriver helpers return exactly what the wrappers did.